The course UI tests read inconsistently. The helper that fetches a list's displayed view at a position has a vague name that is easy to confuse with adapter data. Following a newly launched activity goes through two differently named helpers in different tests. I want one clear, shared helper vocabulary across all course tests, with no change to what any test checks.

Every course test extends CourseTest and fetches RecyclerView children through item(list, n). Judging by how waitUntil polls it for non-null, it returns the bound child view at a position, or null until layout has happened. "item" reads like the adapter's data item, though the tests click it, look up views inside it and flatten its texts. Following a launched activity is also split: this file uses next(home, ...), while the introduce, ware-comment and video tests use start(...) for what is probably the same job. secondLater() likewise says little about its purpose, which is presumably to get past a click debounce.

I'll rename the view-at-position helper to row, fold start into next, and give secondLater a name that says it clears the last-click guard. These are pure renames, so the base class needs the new names and every subclass call site has to switch in the same step, or the build breaks. I keep the null-until-bound behaviour so the waitUntil conditions still work. No assertion, position or expected string changes. The test for this change is that the whole course suite compiles and passes exactly as it did before.